Story page texts sometimes come from the wrong language's table. When more than one language's text store has been created, every lookup uses whichever language was set up most recently, not the language the caller asked for. Each page-text lookup should read from the table of its own language.

Right now TextosPaginasCuentoBD keeps TABLENAME as a static field. Each constructor call overwrites it, so it always holds the last language constructed. The DAO builds its "select * from ... where numero_pagina = ..." query from that static name. So a DAO made for one language can end up querying another language's table. The static iniciadaConexion flag has the same flaw: once one instance sets it, iniciarTabla is skipped for every later language, and that language's table may never get created.

I am making both fields per-instance. The DAO then reads textosPaginasCuentoBD.TABLENAME from the instance it already holds, rather than going through the class. The cost is one table-existence check per object instead of one per run, which is cheap. Other places that use TextosPaginasCuentoBD.TABLENAME statically will stop compiling and need a look. A test should build two instances with different languages and check that each DAO returns only its own language's texts. It should also check that both tables get created.